SplitSessionState only exposes its modules and languages through nullable accessors, so every caller has to null-check them and could change the session's stored lists. Callers need public access that always returns a usable list, empty when nothing was given, without touching session state.

Today SplitSessionState has two package-level abstract accessors, moduleNamesNullable and languagesNullable. Either can return null, and when a list is returned it is the session's own, so a caller that modifies it could alter what the state holds. Neither is public. I want public moduleNames() and languages() that never return null and hand back a fresh copy each call: a new ArrayList built from the underlying list, or an empty ArrayList when the underlying value is null. Making the nullable accessors public would expose both the null and the mutability problems. Returning Collections.emptyList() would avoid an allocation, but then the empty case would be unmodifiable while the non-empty case is mutable, and I'd rather callers get one consistent behaviour.

This needs the java.util.ArrayList import. The subclasses that implement the nullable accessors probably need no change, but I still need to check them. Tests should cover three cases. A null underlying value yields an empty list. A populated value yields an equal list in the same order. Modifying the returned list leaves a later call's result unchanged.